The navigation graph in AppNavHost is hard to read and maintain. Screen entry points carry opaque, meaningless names such as MdScreen, OdScreen, BdScreen and NotificationChannelScreen, and their parameters are abbreviated (nc) or misleading (playerHolder for what is really the casting controller). Nobody can tell from the graph which composable serves which route. I want every destination's entry point named after the route it serves, with descriptive parameter names, so the graph reads clearly. Navigation behaviour, route strings and arguments must stay exactly as they are, because the existing route strings are used throughout the app.

Today each composable destination in AppNavHost calls a factory such as MdScreen, OdScreen, BdScreen, FdScreen, KdScreen, EdScreen, JdScreen, HdScreen, LdScreen, ChannelScreen or NotificationChannelScreen. Each factory returns a function that takes the back stack entry. The factories take nc for the NavController, root for the scaffold state, mirror for the view model and playerHolder for garlaRoModel. The names tell you nothing about the screen. NotificationChannelScreen is actively misleading because it serves the "IPTVChannel/{channel}" route, not anything to do with notifications.

I plan a rename only. Each entry point becomes a Route named after its destination: HomeRoute, SelectDeviceRoute, CastToDeviceRoute, CastVideoRoute, ControlVideoRoute, CastImageRoute, ControlImageRoute, IptvChannelsRoute, IptvChannelRoute, CastWebLinkRoute and HelpRoute. nc becomes navController and playerHolder becomes controller. I keep root and mirror, and I keep the route strings, including the odd "pelreRa" and the navArgument declaration, because other code probably navigates by those literals. Renaming them would widen the change and risk broken links at runtime. The curried call shape, factory(args)(it), also stays, so nothing about how the back stack entry reaches the screen changes. I leave the castAudio block alone, since it uses a different call style and is outside this cleanup.

Because callers here use named arguments, the parameter renames have to happen in the declarations of these functions, in other files, at the same time. IptvChannelsRoute is called positionally, so its parameter order must stay navController then the controller. I should search the project for any other call sites of the old names, such as previews or tests, and update them. The garlaRoModel variable name is also unclear, but it is declared elsewhere in AppNavHost. I'll leave it for now rather than widen the change.

Since behaviour should be identical, compilation is the main check. A navigation test that starts at "homeScreen" and navigates to each route, including "IPTVChannel/<value>" with a string argument, should pin down that every destination still resolves and renders its screen.